The factory that builds plain MIB tree nodes has an unclear numbered name, TreeNodeFactory2, which says nothing about what it makes. It should be renamed for what it creates, and every place that builds the MIB tree or reloads modules should use the new name, with behaviour unchanged.

BrowserPanel creates its UIMibTree through TreeFactory.create, passing a TreeNodeFactory2. That class implements TreeNodeFactory and only returns a new MibTreeNode from the user object and MibNode. The "2" suffix hides this purpose. I am renaming the class to MibTreeNodeFactory. That matches the MibTreeNode type it returns and the doc comment about creating plain MibTreeNode instances. The body stays exactly the same, so this is a pure rename. I am not adding a wrapper or deprecated alias, because the references to it probably all live inside the project.

Every construction site has to move with the class, or the build breaks. In BrowserPanel that is the tree setup. The ModuleManager call sites are in MibBrowserConfig, in ModuleManager's own reload path, and in UnloadMibsDialog. I will search for any other leftover references. No new test is needed. Compiling is the check, plus confirming that the tree still loads and reloads MIBs as before.